Sparking_Back_Activity sets up its window and checks connectivity using bare literal values: a feature number, a flags number, and a service-name string. Readers have to already know what those values mean, and a typo would fail silently. The code should use the framework's named constants instead, so the no-title, fullscreen and connectivity setup can be read at a glance. Runtime behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). These values do what is wanted: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and "connectivity" is Context.CONNECTIVITY_SERVICE. Their meaning is hidden, though. I swap each one for its named constant and add imports for Window and WindowManager. The Context import probably exists already, since the class uses Context for its context field, but I should confirm that. The constants compile to the same values, so behaviour does not change. I am not adding a wrapper or helper. Naming the framework constants is the least change that makes the code clear.

The rest of isNetworkAvailable stays as it is. It calls getActiveNetworkInfo repeatedly even after the null check, and I leave that alone so this change stays a pure readability cleanup. SplashActivity has the same requestWindowFeature(1) pattern and gets the same treatment. Other activities may hide similar literals and are worth a look. No new test logic is needed. A quick check that the screen still opens fullscreen with no title bar, and that the connectivity check still reports correctly, is enough.